On the home screen, the drag layer only claims touches while an item is being dragged. Otherwise every touch goes straight to its children. Open floating views such as folders, popups and bottom sheets never get a first look at a gesture. The home-screen gestures (double tap, two-finger double tap, one- and two-finger swipes up and down) also do not get a chance to take it. These gestures should work, and open overlays should get priority over them.

Right now onInterceptTouchEvent returns launcher.isDragging() and nothing else. onTouchEvent always forwards to dragController. No other component can take over a gesture from the layer's children, so SwipeUpTouchHandler's gesture detection never runs. Floating views cannot claim touches either. I want a small contract that both can satisfy: a TouchController interface with an intercept method and a touch method. ElevatedView will implement it, and SwipeUpTouchHandler's methods get renamed to match. I prefer a shared interface over special-casing each type in the drag layer, because the layer then just remembers whichever controller said yes. The DragLayer builds one SwipeUpTouchHandler in its constructor. On each intercept it clears activeController. Dragging still wins outright, and in that case onTouchEvent goes to dragController as before. Next the topmost overlay from ElevatedView.getTopOverlay with TYPE_ALL is asked, then the swipe handler.

The ordering matters. An overlay that takes the gesture must keep the swipe handler from seeing it. The handler also marks the touch as consumed when an overlay is open, so the two checks agree. Because activeController is reset on every intercept, a stale controller cannot leak into the next gesture. Tests should check three things. Dragging still routes to dragController. An open folder that intercepts receives the following touches. A swipe on an empty workspace reaches SwipeUpTouchHandler. The double-tap actions posted through DispatchRunnable5 cases 11 and 12 probably need a check too.